Across the app, null-parameter checks, object equality comparisons and the Unit value all go through opaque helpers such as T4.k.a, T4.k.f and F4.y_2.a. The names say nothing about what the calls do. A reader has to track down the helper before knowing whether a line compares two values or rejects a null argument. That makes the Compose onboarding screens, data classes and menu/filter content hard to review and maintain. These call sites should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

The onboarding screens file has many composable layout blocks with the same shape. After setting the measure policy and local map, each block checks composer.O or whether composer.G() differs from the composite key, and only then calls c.b_2.m to set the composite key. That "differs" test is written as the negation of T4.k.a(composer.G(), compositeKey). The same test repeats for compositeKey2 and compositeKey3 in the nested column, scroll column, box and button layouts. onboardingHost also starts by passing onDone to T4.k.f with the string "onDone". Nothing in these names tells the reader what the helper does. From how the calls are used, T4.k.a is probably a null-tolerant equality check and T4.k.f probably a non-null parameter assertion. I still need to confirm both against the helper's body before I replace them.

The trouble is only readability, not behaviour. The standard kotlin.jvm.internal.Intrinsics class provides areEqual and checkNotNullParameter, which match those two operations. Using them makes each site read as what it is: the composite key is rewritten when the composer is inserting or the stored key differs, and onDone must not be null. I prefer this to a local wrapper or helper class with a clearer name. A wrapper would be a second layer of indirection. The Kotlin runtime is already a dependency, since other files use kotlin.Unit, and Intrinsics is what every Kotlin-aware reader expects at these sites.

The change to this file is mechanical. I import kotlin.jvm.internal.Intrinsics next to the existing imports, replace each negated T4.k.a with a negated Intrinsics.areEqual on the same two arguments, and replace the T4.k.f call in onboardingHost with checkNotNullParameter using the same message. The compositeKey, compositeKey2 and compositeKey3 comparisons all keep their argument order and their composer.O short-circuit. The c.b_2.m calls and their setter arguments stay as they are.

The edge cases are nulls and the exception thrown. composer.G() can probably return null or an empty sentinel on first composition. areEqual must treat null on both sides as equal and null on one side as unequal, with no exception. That is the reason for the dedicated helper over calling equals directly. checkNotNullParameter must throw the same kind of exception as T4.k.f and name the parameter the same way. Otherwise anything relying on the message or exception type would change. I still need to confirm that T4.k.f really throws the same exception and message before I treat the two as interchangeable.

The same substitution is needed elsewhere, or the code will mix two styles. MenuContent and FilterPanelContent use the same composite-key check, and MenuContent also uses receiver null checks. They also read F4.y_2.a as the Unit value, which should become Unit.INSTANCE. The data holders InfoRow, FoundFolder, StatusRow and ScannedFile use T4.k.f in their constructors and T4.k.a in equals. Other files likely use the helpers too, so I'll search for every remaining reference to T4.k and F4.y_2. Once nothing references them, I can decide whether they can be deleted.

Tests should pin down behaviour that must not move. For the data classes, equals should hold for matching fields, including a null label in InfoRow or a null mimeType in ScannedFile. It should fail when one side is null and the other is not. Constructing any of them with a null required argument should throw naming that parameter. The same applies to onboardingHost with a null onDone. For the onboarding screens, a recomposition test should show the composite key is set on first composition and not rewritten when the stored key already matches.